A painter drawn on a graphics layer does not render through the shared callback class. Kind 2 has no handling there, so such a callback falls through to the default branch, the view size resolver's cancellation. We want kind 2 to draw the painter on its layer, refreshing the layer first, so layered painters appear correctly.

CompositeLambda dispatches on `kind`. Kind 1 finds the drag-and-drop target under the drop position, and some case in the shown switch returns FALSE so events keep propagating. The comment before the default says kinds 1 and 2 live in UncalledCompositeLambdaKinds. So a kind-2 instance invoked here lands in the default branch, the view size resolver's cancellation. That is wrong for a painter-on-layer draw. I am giving kind 2 its own case. It casts `obj` to the DrawContext and the three args to the painter, the delegating draw scope and the layer draw state. It refreshes `drawState.layerHolder` before drawing, because the layer must be current when the painter draws. Then it calls `Durations.drawPainter` with the state's draw option and returns unit.

The `getClass()` calls make a null context or a null layer target fail right away, before any drawing. I also need to update the class comment. UncalledCompositeLambdaKinds probably should no longer list kind 2, and that still needs a look. A test should check that kind 2 refreshes the layer before `drawPainter` runs, passes through the draw option, and returns unit rather than reaching the default.